The amount field's text listener in the WeChat pay screen keeps the current input in a local variable called `temp`. The name says nothing about what it holds, which makes the validation rules around it harder to follow. Please give it a clearer name. Input handling and pay-button behaviour must not change.

In `onTextChanged` the typed amount is copied into a local `temp`. That variable is then used in every check: setting the selection to its length, clearing a lone ".", replacing a two-character value that starts with "0" and doesn't end in "." with "0", splitting on dots to drop a second dot, and deciding from the trimmed length whether `mBtnPay` is enabled. The name `temp` suggests a throwaway, but this is actually the current field text that all the rules read. I'll rename it to `text`, which matches what it is and the `s.toString()` it comes from.

I'm not restructuring anything, like reading `s` directly in each branch. This is a pure rename, and the logic, including the re-entrant `setText` calls the comments describe, stays exactly as it is. I have to replace every use inside the method, including the final enable/disable check, so nothing still refers to `temp`. The variable is local, so no other file is affected. Existing behaviour tests should still pass unchanged: typing ".", "05", "1.2.3", and blank input should give the same field text and button state as before.